Several methods in BluConnectManager bind intermediate values to one-letter names. encodeRideGridGroupData and deleteRideGridGroup use p and g for the stored ride grid group, createRideGridGroup uses p for the peripheral, and the RideLynk connect branch uses b for the buddy. A reader has to trace each call to learn what these hold, and p means different things in two neighbouring methods. I want these locals given descriptive names so the code reads clearly. Behaviour must stay exactly the same, and the same cleanup applies to the volume-level conversion helper.

In encodeRideGridGroupData, the value looked up with getRideGridGroupByGroupId is stored in p and passed to encodeToQrCodeData. In createRideGridGroup, p instead holds a Peripheral built from the device and is passed to RideGridGroup.build. The delete path inside GlobalScope.launch stores its lookup in g and passes it to delete. The RideLynkAction.Connect branch unwraps buddyDevice.buddy into b before calling connect. The logic is fine. The trouble is that p names a repository group in one method and a peripheral in the next, and nothing at the use site says which.

I'm naming each local after what it holds: group for the looked-up ride grid group in both encode and delete, peripheral for the built Peripheral, and buddy for the unwrapped Buddy. I'm keeping the locals rather than inlining them, because each one carries an elvis early return (return null, return@launch, or a plain return). Inlining would either lose that short-circuit or make the calls harder to read. The existing comments on the null and not-found paths still hold, so they stay as they are. In the extension that converts VolumeResponse to VolumeLevel, x becomes volumeLevel. That also lets the named argument read volumeLevel = volumeLevel.

All of these are local renames inside function bodies, so no signatures or callers change. The only thing to check is that none of the new names shadows a property or parameter in scope. That would be a concern in BluConnectManager and in the volume helper, and I probably need a quick look at both classes. No new tests are needed. The existing tests for creating, encoding and deleting groups, for connecting to a buddy, and for the volume-level mapping should pass unchanged, including the null-return paths when there is no device or the group is unknown.